The detail screens in the user center (history, collections and similar record lists) hand their callbacks rows that are not of the page's bean class. Presenter results are parsed from the records database JSON. Consumers then expect objects such as UserCenterPageBean.Bean with fields like _contentuuid. What they get is generic maps, which can fail with class cast errors or leave fields empty. The presenter should deliver each parsed row as an instance of the bean class the screen works with. A regression test should prove that a JSON row comes back typed and with its fields filled.

UCDetailPresenter<T> implements DBCallback<String>. On a successful result it builds the list type with an anonymous TypeToken<List<T>> and passes it to NBSGsonInstrumentation.fromJson. T is erased at runtime, so that token only describes a list of an unresolved type variable. Gson then falls back to its default handling and probably produces maps for each JSON object rather than instances of the caller's bean. The list reaches DetailCallback<T> looking correctly typed, and the failure only shows when a consumer reads an element as its bean.

The fix is to carry the concrete class into the presenter. I'll add a Class<T> beanClass parameter to the constructor, between type and callback, and keep it in a field. The list type then comes from TypeToken.getParameterized(List.class, mBeanClass), which gives Gson a fully resolved List<Bean>. I could instead subclass the presenter per bean or pass a whole Type, but an explicit Class is the smallest change that keeps the generic signature honest. Every place that constructs UCDetailPresenter must now pass its bean class, so those call sites still need a look and an update to pass the class matching their DetailCallback. The early-return path above the parse stays as it is.

The test goes in UserCenterJobsTest. The presenter is package-private in the v2 package, so I'll build it reflectively with ReflectionHelpers.callConstructor. It will take type 0, UserCenterPageBean.Bean.class, and a DetailCallback that collects rows into a list. The test then calls onResult(0, ...) with a one-element JSON array holding _contentuuid "pg-1". Casting the first collected row to UserCenterPageBean.Bean and reading _contentuuid pins down both the element class and the field mapping. That cast is exactly where the erased token would fail.